The month-tap handler on the home category list uses unclear, terse names for the fragment's view, the navigate call, the selected year, the month-number helper and the shared hand-off map. I want it reading the way the other list click listeners are being brought to read, without changing what happens when a month is tapped.

Today the handler turns the tapped entry's day field into a month name. It stores the year, the month name and a month number derived back from that name in AppUtils.navArgs, then navigates to nav_month through the fragment's G field with an opaque g call. The transaction click listeners are moving to AppUtils.pendingValues, getView() and navigate(). So I am doing the same here: pendingValues, the callback's holder, the fragment's selectedYear, and DateUtility.parseMonthNumber. This is a rename only, not a new way of passing data. Navigation still passes null arguments, so the month screen relies entirely on the hand-off map.

That dependency is the risk. Whatever reads "year", "month_name" and "month_number" on the month screen probably still reads navArgs and needs a look so it reads the same map. The key strings must stay exactly as they are. parseMonthNumber must still agree with getMonthNameByIndex on month names, or the round trip breaks. A test should tap each month and check that the three entries hold the expected year, name and number, and that navigation goes to nav_month.